The reward shop's section adapter is written against unclear single-letter RecyclerView names such as a_2 and w. To refresh the inner grid it also reaches into the adapter's internal observer list and calls b() on it. This is hard to read and fragile against the real RecyclerView API. It should use the public Adapter and ViewHolder types and the public way of refreshing data, with the same behaviour.

Right now RewardSectionAdapter extends RecyclerView.a_2, and its onCreateViewHolder and onBindViewHolder take and return RecyclerView.w. At the end of binding it refreshes the nested grid with holder.adapter.mObservable.b(), which reaches into a private field and calls an unclear method. It probably means "data changed," but nothing in the code says so. Since RewardSectionViewHolder, RewardItemViewHolder and ContestSelectionViewHolder are moving to extend RecyclerView.ViewHolder, this adapter's overrides have to match. Otherwise the cast to RewardSectionViewHolder and the @Override signatures stop lining up.

I'm swapping the superclass for RecyclerView.Adapter, both holder types for RecyclerView.ViewHolder, and the observable poke for notifyDataSetChanged(). That is the public call, and I expect it does the same work. I'm keeping the raw, ungenerified Adapter instead of Adapter<RewardSectionViewHolder>, so the existing cast in onBindViewHolder and the return type of onCreateViewHolder stay valid with minimal churn. Whatever type holder.adapter is declared as still needs a look, to confirm it is a real Adapter that exposes notifyDataSetChanged. A test should bind a section and check that the inner grid shows the rewards for that position, with the bold sans-serif title still applied.